The location base fragment that the work screens share does not fit with the rest of the fragment hierarchy. It overrides lifecycle hooks under short, unclear names and reads context and preferences through helpers that no longer match the base class. Its RTCM view model is exposed as `viewModel`, which collides with the `viewModel` that the block-editing subclass declares with a different type. The fragment should hook into view creation, destroy, destroy-view and pause under their standard names, read settings through the shared config, and expose its RTCM view model without clashing with subclasses.

Right now `LocationBaseFragment` overrides `createView`, `b()`, `c()` and `j()`. From their bodies, `b` and `c` clear `binding` and `j` calls `locationViewModel.deactivateAll()`. It reads preferences through `appConfig().prefs` and builds `AppConfig2` from `p()`. The sibling fragments are moving to the standard hooks: `ManualFragment` now overrides `onCreateView`, `onDestroyView`, `onResume` and `onPause`, and `ABFragment` now overrides `onCreateView`. This class has to match, or its `final override` declarations will fail to compile or override nothing. I map `b` to `onDestroy`, `c` to `onDestroyView` and `j` to `onPause`, going by what each body does. I keep the `final` modifiers where they were, so subclasses still cannot replace creation, destroy or pause. `onDestroyView` stays open.

The name clash is the other problem. `BlockViewModelFragment` extends this class and declares its own `val viewModel`, now typed `FieldModel` and scoped to the activity. A subclass cannot redeclare a property that the parent already has under that name with a different type, so one of the two must be renamed. The base one is used in only two places here: the `stateData` observation in `onViewCreated` and the locator swap further down. Renaming it to `rtcmViewModel` is therefore the smallest edit, and the subclass keeps `viewModel` for its own field model. I still need to search other subclasses for any use of the inherited `viewModel` that meant the RTCM model, and switch those to the new name.

For context and prefs I use `requireContext()` in place of `p()`, and the `config` property in place of `appConfig()`. There is an ordering point to check. `localPrefs = config.prefs` runs near the top of `onViewCreated`, before `config = AppConfig2(requireContext())` is assigned a few lines later. So `config` has to be usable at that first read, probably because the base class initialises it. I need to confirm that before relying on it. `locationType` is then read from the freshly assigned config, so it still comes from prefs under "locationType" with "map" as the default.

A test should check four things. Pausing deactivates `locationViewModel`. Destroying the view clears `binding`. Recreating the view still yields exactly the three locator entries, because `entries.clear()` stays first. A saved locator type drives both `useMapLocation` and the selection through `rtcmViewModel`. For a subclass such as `BlockViewModelFragment`, it should also check that `viewModel` resolves to the activity-scoped field model while the base observes the RTCM state.